The shared JUnit rule that test classes use to start the fake backend and to poll for async UI conditions is named `P01Backend`. That is an opaque name that says nothing about its role. Give it a descriptive name so the tests read clearly and newcomers can find the backend helper.

Right now every Robolectric test that needs the stub server declares a `@Rule public P01Backend backend = new P01Backend(SomeTest.class)`. They all call the static `P01Backend.waitFor(Callable)` to block until a UI condition holds. The prefix is unclear and hides the fact that this is a JUnit rule wrapping the backend stub. I'm renaming the class in the modules package to `BackendRule` and keeping its API as it is: the constructor taking the test class, `waitFor`, `waitForRequest` and `stub()`. That keeps this a pure rename with no behaviour change.

This test calls `waitFor` without the rule. It starts the backend itself and calls `backend.stop()` in a finally block, so only the import and the static call change here. The same mechanical edit reaches the helpers in `P04Views` and the other test classes. A plain rename with no deprecated alias avoids two names for one thing. It does mean every reference in the test sources has to change, and a compile of the test sources is what shows whether any remain. The existing tests passing unchanged is the check that behaviour is preserved.